Two near-identical holders pair a channel with its zapping item: ChannelSelectorData, used by the channel list selector and the zapping list, and an internal ChannelListSelectorData. Keeping both is confusing. The selector and the zapping list should share ChannelListSelectorData, with no change in behaviour.

Today ChannelListSelector combines channels with EPG programs. It skips channels that have no current program. For each remaining channel it takes the first program whose cid matches and wraps the channel and a ChannelZappingItem in a ChannelSelectorData. ChannelZappingList consumes a list of those and reads `.channel` in getChannel, indexOf, indexOfCid and indexOfChannel. ChannelListSelectorData holds the same pair as `channelData` and `zappingItem`, but it is internal. I keep that one because its name matches the selector that builds it. It has to become public, since the public ChannelZappingList constructor exposes it and Kotlin rejects a public signature that uses an internal type.

In the zapping list, every `.channel` access becomes `.channelData`. Other users of ChannelSelectorData still need a look, and the class can probably be deleted afterwards. Tests should pin that the zapping list lookups behave as before. A null cid and a non-channel ZappingItem should still give -1. Channels without a current program should stay excluded, and when several programs share a cid, only the first one should be used.